ForgetPwdPresenter gets its image loader and app manager crossed: the factory hands the image loader to the app-manager setter and the app manager to the image-loader setter. Each dependency should reach its matching field, so presenter code that loads images or manages activities works.

In the factory's get(), after it builds ForgetPwdPresenter from the model and view and injects the error handler and application, it calls ForgetPwdPresenterMembersInjector.injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The values are swapped between providers and setters. Because ImageLoader and AppManager are different types, this probably fails to compile, or the fields end up holding the wrong objects. The same crossed pairing appears in the other presenter factories, and some members injectors still use the unclear names injectCache and injectExtras, which likely led to the mix-up.

The fix is to pair each setter with its own provider: injectImageLoader takes imageLoaderProvider and injectAppManager takes appManagerProvider. I only need to fix the pairing, not the call order, since each setter writes a different field. I also want to confirm that ForgetPwdPresenterMembersInjector really exposes injectImageLoader and injectAppManager with the matching parameter types. A test should build the presenter through the factory and check that imageLoader and appManager hold the instances from their respective providers.